Today, when the user taps OK in the cover editor and saving the wide JPEG fails, the original photo is still deleted unless "keep source" was chosen, so it is lost. The photo should stay whenever nothing was saved, and the user should return to Home instead of the gallery.

When OK is pressed in EditCover, the app writes a wide JPEG into the CondomBooth/Images folder on external storage and opens the gallery. If the user did not ask to keep the source, it deletes the source photo. The delete is probably tied only to that keep choice and not to whether the save succeeded. So a failed write, for example because the folder cannot be created, still throws away the only copy. I want to check the save result before anything else. If saving fails, the source stays and the app goes back to Home rather than opening a gallery that has nothing new in it. If saving succeeds, the existing keep-or-delete behaviour applies. Where the writing code reports failure still needs a look, since it may swallow exceptions.

In the test I extend the OK test and rename it to okSavesWideJpegOpensGalleryAndKeepsSourceOnlyIfAskedOrSaveFails. After the existing loop, I reopen the editor with keep set to false. I then replace the Images folder with a plain file. The folder is empty at that point because each saved output was deleted, so the folder delete succeeds. Then I press OK. The test asserts that the next started activity is Home and that the source file still exists.